The home screen's tabs reopen on whichever tab was selected last anywhere in the process, even in a fresh home fragment that was never restored from saved state. Tests have to force the Home tab and reset global state between runs to cope. Each home fragment should remember only its own selection, restoring it across recreation and otherwise starting as a new process would.

Right now `indexToBeUsedByOnPageSelected` in HomeFragment is a public static field, so its value outlives the fragment. It is saved under ADAPTER_PAGE_INDEX in onSaveInstanceState. On restore, a stored -1 deliberately leaves the static value alone on the theory that it may hold a newer selection. A new fragment with no saved state therefore inherits whatever an earlier instance chose. That is why `Screens.startMain` and `FlyersScreens.openHome` select tab 0 after starting MainActivity, and why `closeScreens` resets the static field to -1.

I'll make the field a per-instance int that starts at -1. The bundle becomes the only thing that carries the index across recreation. The restore expression can stay as it is: with an instance field, a saved -1 keeps the fresh -1. I'll delete or reword the comments that mention the static copy. The test helpers lose the tab-0 selection, the reset, and their now-unused imports, and the `closeScreens` doc no longer talks about home tabs. A test should check that a second MainActivity in the same JVM opens on the default tab without help, and that a recreated fragment still restores its saved page.